Several test classes each carry their own private helper for gathering the text of a view tree. Some also carry their own code to lay out a RecyclerView before reading its rows. The copies have drifted apart. LoginTest joins texts with "", SettingTest joins them with "|", and others return a list. The lay-out sizes differ too. These should be one shared behaviour in the base test class, so that every test reads screens the same way.

Right now LoginTest and SettingTest each define a `texts` that flattens a view tree into one String. LoginTest joins with an empty separator, so two adjacent labels can merge into text that a `contains` check matches by accident. SettingTest joins with "|". IntegralTest and ReceiptTest return a List<String>. WalletTest collects into a list inline. The lay-out calls vary as well: measure(0, 0) with 1080×4000 in some places, 1000×4000 in WalletTest, and exact specs at 1080×6000 in ReceiptTest and inside AppTest's `row(position)`. I am moving one list-returning `texts` and one `laidOut()` into AppTest. laidOut uses exact 1080×6000 specs so that every row of a short list gets bound, and `row(position)` reuses it.

Returning a list, and not a joined string, is what makes the checks precise. For LoginTest, this means the agreement-tips assertion becomes `any { it.contains(...) }` over individual text views. The same rewrite applies to SettingTest's "修改密码" and "v1.1" checks. The now-unused ViewGroup and TextView imports go away. The existing tests are the checks here. They should still pass, and a match should now come from a single text view, never from text spanning two siblings.